Importing companies from an Excel sheet fails on rows that leave the short-name or parent-code cells empty, even though an empty parent code is meant to place the company under the root. Companies that do get added also lose their credit code, source system and source id, and are stored without their deletion and enabled flags. A row with only the required fields should import cleanly. Everything it carries, including the credit code and source id, should be saved and readable afterwards.

In the Excel company import, the parent code is read as data.get(5).trim() and the short name as data.get(3).trim(). That second call sits inside the isNotBlank check itself. A cell that was never filled probably comes back as null rather than an empty string, so both calls throw before the root-parent fallback or the fallback to companyName can run. I'll read the parent code with StringUtils.trimToEmpty. That keeps the existing "empty means root" branch working unchanged. For the short name I'll pass the raw value to isNotBlank, which already tolerates null, and only trim once I know it is non-blank. The name in column 0 still uses a plain trim. I leave that alone because it is required.

The second problem is in inserCompany. The row builder sets creditCode, systemId, sourceId and tenantId on the CompanyVO, but the insert writes only id, code, name, short name, type, pid, pname, timestamps and tenant_id. So the credit code and source fields are silently dropped. dr and enabled are never written by this statement either. I'll add dr, enabled, creditcode, system_id and source_id to the column list, with matching placeholders and getters. I still need to check that the import path sets dr and enabled on the VO, since nulls there would hide the row from lookups filtered on dr = 0. I also need to check other callers of inserCompany for the same reason.

A test should upload a sheet whose short-name, parent-name and parent-code cells are truly absent, not empty strings. It should check that the success message reports one addition. It should then find the company by code with dr = 0 and confirm through getCompanyById that creditCode and sourceId come back as uploaded. The test helper that builds workbooks needs to skip null cells so that this case can be expressed.